When a video upload fails, listeners of the upload manager are not told that the task failed, so a screen watching the upload never shows the failure. Separately, a status change reported to listeners can be the wrong one when another change happens quickly after it. Both need fixing so every status transition reaches listeners as it happened.

Today setStatusChange stores the new value in this.status right away, then posts a block to the UI thread that reads this.status when it finally runs. If a second status change comes in before that block runs, both posted blocks read the later value. Listeners then get that value twice and never see the earlier one, which the doc comment already admits. Passing the status parameter into the posted block fixes the ordering. Each dispatch then carries the status for its own call. The field still updates at once for code on the calling thread.

The failure path logs the fail result and its extend info, but it never calls setStatusChange, so listeners never learn of the failure. I will dispatch STATUE_FAIL at the end of that handler, after the logging. A test should run a real upload through the debug screen and check that the expected status ends up in its log. The failure branch would need a separate test.